Reaching the account sign-in screen from the phone sign-in screen in tests depends on a particular binding field of the phone form, and the forgot-password step does the same. These tests should find each link by the word a user actually reads and taps, so they keep working when layouts or binding names change.

Today accountLogin casts the phone login's binding to FormBinding, takes its textView, asserts that it is shown and enabled, and calls performClick. That ties the helper to a binding class and to a field name that says nothing about what the view is. If the layout moves the "account" link or renames it, the helper breaks or clicks the wrong view. The forgot-password test has the same problem: it taps the label of FormBinding2 directly. I would rather look the link up by its visible text, the login_account string for the account link and forget_password_title for forgot password, through the shared click helper on the fragment's root view.

That helper probably already checks that it finds a single visible, enabled match before it clicks. If so, the explicit assertTrue here is redundant and its import can go, though I still need to confirm that. The test should show that tapping the account word opens AccountLoginFragment, and that tapping the forgot-password title opens ForgetPasswordFragment with its confirm button disabled.